When a team captain removes a member from a race event team, the member disappears from the locally held event data before the save happens. If the save fails, the app keeps showing the team without that member even though the server still has them. The local team data should change only through a successful save.

Right now the remove-member dialog's onClick walks mEvent.getTeamParticipation().getMembers() and calls remove(index) on that live list. Then it passes the same list to saveTeam. The event's team participation is changed in place before any result is known. The existing comment says a failure is reported through onFailedToSaveRaceEventTeamMessage, but nothing rolls back the deletion. After a failed save, the UI and later actions work from a member list that never reached the server.

I'll copy the members into a new ArrayList and run the same search-and-remove loop on the copy. Then I'll hand the copy to saveTeam and leave the event's list untouched. I'm not adding an undo step in the failure handler, because putting the member back means tracking the original position and is more fragile. The guard that stops the captain from removing themselves stays as it is. If no member matches the id, the copy goes to saveTeam unchanged, as before. I still need to check that the success path refreshes mEvent from the saved result, or the member will never disappear locally. A test should make saveTeam fail and then assert that the event's member list still contains the member.